Saving documents in the file upload modal has several faults. A file name with more than one dot, such as "my.passport.pdf", gets the wrong extension. A name with no dot at all, or a path whose folders contain dots, either crashes or produces a garbled extension. Moving a document to another passenger appears to be counted twice in analytics. Picking a passenger may resolve to the wrong person. Copy streams and file descriptors are not closed when a copy fails. Saving should keep the real extension, never crash on odd names, record each save once, and release file handles.

There are three places where the modal works out an extension. When it renames in edit mode, it splits oldFileName on dots and takes element 1. For "passport.pdf" that gives "pdf". For "scan.front.pdf" it gives "front". For a name with no dot, the array has one element and indexing 1 throws. The other two places take file.substring(file.lastIndexOf(".")) over the whole path. If the final segment has no dot but a folder does, the result is a chunk of path. If there is no dot anywhere, lastIndexOf returns -1 and substring throws. All three need to follow one rule: use the text after the last dot of the file name itself, or nothing when it has no dot.

For the rename, I will build the new name as fileName plus "." and substringAfterLast(".") only when oldFileName contains a dot. For the path cases, I will first take substringAfterLast("/") to isolate the last segment. Only then do I look for its last dot, keeping the dot in the result, as the existing comment describes. A single helper would be tidier, but three small expressions keep the edit local. A name like ".pdf" still yields ".pdf", which is acceptable.

Tracking in the edit branch calls trackSaveDocument unconditionally, before any duplicate dialog is answered. When passengerFolder differs from selectedPassenger, the branch goes through copyDocument. The comment I am writing says copyDocument tracks the move. If so, a move is reported twice, and I will confirm this in copyDocument before relying on it. The fix guards the call so it only fires on a rename, where passengerFolder equals selectedPassenger. Tracking before the dialog is answered stays as it is.

The spinner listener maps position minus one into currentBooking?.passenger. Position 0 is the hint. The passengerNameList it is bounded against is probably built from the passengers list, so indexing a different collection can pick the wrong person, or null, whenever the two differ. I will index passengers instead so that lookup and display share a source. I still need to check where passengers is populated.

Resource handling in the copy paths closes streams only on the happy path. If read or write throws, the FileInputStream and FileOutputStream leak. The ParcelFileDescriptor is never closed at all. I will nest use blocks, descriptor outside, then input, then output, so everything closes in reverse order even on failure. copyStreamAndFinish gets the same treatment, and I keep the flush inside the block. The isForEdit deletion of the original stays after the blocks. It therefore runs only when the copy completed without throwing, and any exception still propagates as before, to whatever catches it. Because the output closes first, the new file is complete before the old one is removed. The read loop keeps its "> 0" condition.

Tests should cover several cases. Renames of "a.b.pdf", "noext" and ".pdf" should give "new.pdf", "new" and "new.pdf". Extension extraction from a path like "/dir.v2/file" should give an empty string, and from "/dir/file.jpeg" it should give ".jpeg". A rename should produce exactly one tracking event, and so should a move across passenger folders. Selecting spinner position n should choose passengers[n-1]. A copy whose source fails mid-read should leave no open descriptors and should not delete the original.